On the home screen, a group with no entries can reuse a recycled row and still show the previous group's cells. Tapping one of those stale cells opens another group's entries. Separately, the double-tap guard treats the same cell position in two different groups as one item. So tapping the first cell of one group and then the first cell of another group within two seconds does nothing. Each row should show only its own group's cells, and only a true repeat tap on the same cell should be ignored. Also, `getItem` should return the row's own data.

In `getView`, `HomeAdapter` gives the grid a `NoGridViewAdapter` and an item click listener only when the group's `children` array is non-null and non-empty. For any other group nothing is reset. A recycled `convertView` therefore keeps the previous group's adapter and listener. The empty group then shows cells that belong to someone else, and a click on them acts on the group captured when that listener was made. The fix belongs in an else branch that sets the adapter and the click listener to null. A test should put an empty group first in the menu list and check that its grid has no adapter or an empty one.

The throttle `isNotClick(int position)` compares against a single `oldTextMenus` int, and all rows share it. The `position` it gets is the cell index inside one grid, so cell 0 of every group looks like the same item. I want the key to carry both the row and the cell. A packed int such as row times some factor plus cell would need a bound on grid size. A string `row + "," + position` has no such limit and cannot collide. I'll change `oldTextMenus` to a String that starts empty, and compare with `equals`. The first click on any cell now counts as "different" and is accepted; a first click is accepted now too, but with the int starting at 0 a first click on cell 0 counts as the same item. Inside the click listener, `position` is the listener's own parameter, which hides the outer one. So I need to copy the row index into a final local such as `row` before building the listener. The state is still shared across rows, but now it only records the last cell tapped.

`getItem` calls `optJSONArray` on an array whose elements are objects, since `getView` reads them with `optJSONObject`. It probably always returns null. It should be `optJSONObject`. The same `getItem` mistake is likely in the other list and grid adapters, so they need the same fix. `HomeCheckAdapter` has a copy of the throttle and needs the same row-and-cell key, along with a row index that its listener can reach.

A test should pin down the empty-group row. It should also show that taps on cells in different groups both go through, while a quick repeat on the same cell is still ignored.